The geofence manager factory asks the injection graph for the wrong analytics tracker type. Its provider field, constructor, static creator and the static provide method all use AnalyticsTracker5, while the geofence module's manager wiring is meant to get the plain AnalyticsTracker. The maps factories have the same mix-up, and the vehicle repository factory has the opposite one. The geofence factory should request and pass on AnalyticsTracker so that its types agree with what the module and the rest of the graph expect. Otherwise the binding does not line up and the build or injection fails.

Right now GeofenceManagerFactory stores a Provider<AnalyticsTracker5> in preferencesProvider. It takes that type in its constructor and in the static create method. provideGeofenceManager accepts an AnalyticsTracker5 and hands it, as the fifth argument, to geofenceModule.createGeofenceManager. The comment in createInstance also lists AnalyticsTracker5 as the last type in the argument order. The two tracker types have been used the wrong way round. The maps factories request AnalyticsTracker5, and the vehicle repository factory requests AnalyticsTracker. Each one probably needs the other type to match its module method and the bindings that actually exist.

The fix is to switch the type to AnalyticsTracker in all four places in this factory: the field, the constructor, create, and provideGeofenceManager. The createInstance comment changes too, so it keeps describing the argument order correctly. I could keep AnalyticsTracker5 and change createGeofenceManager instead. But the same swap appears in MapControllerFactory and MapsServiceFactory, and the reverse swap in VehicleRepositoryFactory. That pattern points at the factories as the part that is wrong, not the modules. I'm leaving the parameter name analyticsTracker5 alone. It is only a local name, the module call passes it by position, and renaming it would add noise to an otherwise type-only fix. Field names like preferencesProvider and listenerProvider are also misleading. The comment already warns about that, so I won't touch them here.

Other files have to change in step. The two maps factories move to AnalyticsTracker, and VehicleRepositoryFactory moves to AnalyticsTracker5, including its doc comment. Any component or generated wiring that calls GeofenceManagerFactory.create with a Provider<AnalyticsTracker5> still needs a look, because it must now pass a Provider<AnalyticsTracker>. I also need to confirm that createGeofenceManager really declares AnalyticsTracker as its fifth parameter. Otherwise the static method will not compile.

A test should build the factory from providers that return stub instances of each type. It should check that createInstance returns a non-null GeofenceValidator and that the module receives the AnalyticsTracker in the fifth position. A second test should confirm that a module returning null makes provideGeofenceManager fail through checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message.